A BindedDomoveaFragment cannot be nested inside a DialogDomoveaFragment. When it attaches, its parent is not a BindedDomoveaFragment, so it fails with an IllegalStateException. Dialogs should be able to host these nested fragments, and the nested fragments should be bound once the dialog's manager is ready, just as they are inside a BindedDomoveaFragment parent.

Right now, a BindedDomoveaFragment with a parent fragment accepts only a BindedDomoveaFragment as that parent. Any other parent hits the BINDEDDOMOVEA_FRAGMENT_BINDING IllegalStateException. Later, when a parent exists, the code casts it straight to BindedDomoveaFragment to call notifyRemainingNestedFragmentsIfNeeded. So a dialog parent is rejected outright.

DialogDomoveaFragment extends DialogFragment, not BindedDomoveaFragment, so it cannot pass the existing type check. Changing the hierarchy would be far more invasive than adding a case. I'm giving the dialog its own OnManagerReadyFragmentDispatcher. It gets public onAttachNestedFragment and notifyRemainingNestedFragmentsIfNeeded methods that mirror the binded parent's. The dispatcher is marked ready and flushed after onManagerReady, and notified again on restart once the manager is ready.

In this class, both the attach branch and the notify branch need a DialogDomoveaFragment check placed before the BindedDomoveaFragment path. Other parent types must still throw.

Tests should pin down the following:
- A nested fragment attached before the dialog's manager is ready gets bound once it becomes ready.
- One attached afterwards is bound through notifyRemainingNestedFragmentsIfNeeded.
- Nested fragments are re-notified on restart.
- A non-Domovea parent still throws.